The comments in the about-settings test are too terse. They do not say why a custom URLSpan subclass is needed to reach the movement method's catch on newer API levels, or why tapping the link's middle maps into the link. Future readers need those reasons to avoid "simplifying" the test into a broken one.

The test defines UncaughtUrlSpan, a URLSpan subclass, and its comment only says this is how a link behaved before API level 24. It does not say why that matters: from 24 on, URLSpan catches a failed activity start itself. A plain URLSpan would then never let ActivityNotFoundException reach the movement method's catch, which is the path under test. I'll expand the javadoc to state that only a span like this one lets the failure get there. That should keep anyone from swapping in a stock URLSpan.

The tap comment says the link ends the text but not why that is important. The tap point lies halfway between the link start's horizontal position and the line's right edge. The likely reason it still lands inside the link under Robolectric's legacy text measuring is that the link runs to the end of the text, so a position at a line start or end still maps into it. I'll say that in the comment. Only comments change, so the test's behaviour stays the same.